When the document scanner's corner editor is rebuilt, for example after the screen rotates, the corners the user placed on the photo end up in the wrong place. The editor should come back with each corner exactly where it was on the picture, so the user's adjustments survive a configuration change.

ScanEditFragment saves the polygon points from polygonView into the saved-instance bundle, already in view coordinates. A restore through onCreate therefore skips scaling and offsetting. A retained fragment, though, skips onCreate on a configuration change. It keeps its old edgesPoints and isFirstDisplay, so when the new view is made the points are probably scaled and offset a second time. My fix has two parts. First, onSaveInstanceState also copies the current polygon points into edgesPoints. Second, isFirstDisplay is cleared once the first display has applied the scaling and circle-point offset. I prefer this to forcing the fragment to stop being retained, because that would change how it lives across other state changes.

The test in DocumentScanTest builds CamActivity with the document intent through an ActivityController and takes a photo. It records the corners in the picture, recreates the activity, and idles the main looper. It then asserts that all four corners match within 1 pixel.